Several test classes each repeat the same lookup: finding MainActivity's navigation host fragment by R.id.nav_host_frag and casting it to NavHostFragment. One test class even keeps its own private helper for it. The lookup should be written once and shared by every test, so a change to how tabs are hosted only needs one edit.

In the main shell test, eachTabShowsItsFragment looks up the host itself through supportFragmentManager.findFragmentById(R.id.nav_host_frag) and casts it to NavHostFragment. It needs the host's childFragmentManager to check that each bottom-nav tab shows and resumes its fragment. The same expression appears in the settings, matches tab and favourites tests and in matchesTabLoaded. FavouritesTest keeps a private MainActivity.navHost() extension that the other classes cannot use. I plan to move that extension into the shared test helper file, next to matchesTabLoaded and waitFor, as a public MainActivity.navHost().

Here I call activity.navHost() and drop the NavHostFragment import, because nothing else in this test uses it. Each copy behaves the same as before, including the hard cast, so the tests should pass unchanged. No new test is needed; the point is that eachTabShowsItsFragment still gets the same host and its tab checks still hold.